Many classes read a static field from MediaHelper (such as resourceFlag, sessionCount or resolutionFactor) into a local variable that is never used. In GridView2 this dead read pulls in an extra import and clutters the constructor. These reads and imports should go, with no change to behaviour.

In the GridView2 constructor, after the minor paint is set up, I copy MediaHelper.resourceFlag into a local called resourceFlag that nothing reads. The length is then computed from MkWidgetUtil.getDpAsPerResolutionX(550) regardless. The app.util2.MediaHelper import exists only for that one read. The same pattern runs through ScreenDao, ScreenFragment, ViewFactory, LoadingScreen, LatexInfo and other classes, each with a throwaway local assigned from a MediaHelper static.

I'm deleting the local and the import instead of, say, commenting them, because they do no work. One caveat: reading a static field triggers MediaHelper's class initialisation if it hasn't happened yet, so I still need to check that nothing depends on that side effect. In classes where MediaHelper is used for real, such as ScreenFragment, which writes pendingText, the import stays. Otherwise the grid's paints and its 550-unit length are unchanged, so a quick check that the grid still draws at the same height is enough.